The file grid browses folders and runs searches in the background, and it shows results as they are found. Today the background walk adds each found file straight into the list that the grid adapter is reading on the main thread. The two threads touch the same list with no coordination, so the grid can crash or show inconsistent contents while a long walk or search is running. This is most likely with big folders or a recursive search. Found items should only join the displayed list in a way that the UI thread owns. Stopping the task should also take effect reliably.

FileGridTask keeps fileList, which the constructor takes from adapter.getList(), so it is the adapter's own backing list. In doInBackground the walk and search paths build a ListViewLocalFile for each hit. Each path then calls fileList.add(lvFile) on the worker thread and follows it with publishProgress(lvFile). onProgressUpdate runs on the main thread, checks isStop, hides the loading view, and presumably notifies the adapter. The result is that the adapter's list changes under the main thread, which may be laying out or measuring the grid at the same moment. An ArrayList gives no protection against this, and adapters generally expect their data to change only on the UI thread.

The simplest fix is to let the worker only publish and to do the add in onProgressUpdate, inside the existing !isStop branch, with fileList.addAll(Arrays.asList(values)). This keeps the AsyncTask shape the code already uses. I could wrap the list in a synchronized collection instead, but that would not stop the adapter from seeing a count that changes between notifications, so moving the mutation is the real fix. Every call site has to lose its add: the plain listing branch, both arms of the extension filter, both search branches (file match and directory match, which still set setSearch(true)), and the type-filter branch guarded by isType. If I miss one, that file shows up twice.

isStop is written from another thread, probably by whoever cancels the task, and read by the worker and in onProgressUpdate. I'll make it volatile so the loops see the change promptly. Once isStop is set, onProgressUpdate no longer adds anything, so items published but not yet delivered are simply dropped. That seems right for a stopped task. One thing still needs a look: doInBackground returns ArrayList<ListViewLocalFile>, and if it returns fileList, then onPostExecute or any caller that reads the result while the walk runs might have relied on the worker-side adds. I also need to check that nothing counts fileList inside doInBackground. I'll also fix the constructor comment wording so it still fits now that items are added only in onProgressUpdate.

A test should run a listing and a recursive search and confirm that each matching file appears exactly once in the adapter's list. It should also confirm that the list is never changed off the main thread; an instrumented check of the thread inside the list works for that. Finally, it should check that after stopping, no further items are appended.